The reward-ad click listener for the home and work dialogs no longer compiles, because the dialog's `showRewardAd` now takes `adOption` and `successAction` instead of `adsCode` and `callBack`. Both branches must call it the new way and keep the same placements and post-ad actions.

`RewardAdClickListener` picks a branch from a type value. In case 0 it casts the fragment to `HomeFragment`, cancels the view model countdown, and requests the "video_reward" ad with `VideoListOpenAfterAdLambda`. In every other case it requests "reward_ad_work" with `WatchAdRewardAction` on a `WorkFragment`. Both branches then dismiss the dialog. The calls still pass `adsCode` and `callBack`, and the `showRewardAd` signature has been renamed to `adOption` and `successAction`. The sibling lambdas and listeners in the gallery and video flows are already moving to those names.

I only rename the two named arguments. The ad strings, the success actions, the countdown cancel before the home ad, and the dismiss after the request all stay as they are. I could switch to positional arguments, but named ones match the other call sites and make a parameter-order mistake less likely. A test should check that each branch requests the right option string, fires the right action on success, and still dismisses the dialog.